The generated view-binding classes look up child views through a scattered mix of project-local finder helpers. These live under different packages and have different method names. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same and are easier to maintain.

The EventPolicyDialogBinding class resolves legalContainer and policy_container through common.ViewFinder.findChildView. Sibling bindings use other helpers with the same role: o.ViewFinder.findChildViewById, views.ViewFinder.findView, and plain common.ViewFinder. The contract is the same everywhere: return the child with that ID, or null so the missingId block can name the absent view. AndroidX already ships that contract as ViewBindings.findChildViewById. One of the bindings already imports androidx.viewbinding, so I take that path rather than picking one local ViewFinder and keeping it. Keeping a local helper would preserve the duplication.

In this file I only swap the import and the two calls. The null checks, the break-to-missingId flow and the RelativeLayout root cast stay as they are. The helper appears to infer the result type generically, so no casts are needed. Other bindings also move their root and guideline types to the ConstraintLayout classes. Any remaining ViewFinder callers still need a look. A test should check that a layout missing policy_container reports that ID by name.